In the template-filtering logic of CustomResultActivity, the three logo-type branches ("icon based", "text based", and the industry-filtered one) each track whether the user's name fits a template's name element. They do this with a boolean called `hh`. The name says nothing, so a reader has to trace the loop to learn that it decides whether the template is kept or skipped. This is a readability cleanup. The flag should have a name that states what it means, and the filtering behaviour should stay exactly the same.

Each of the three branches does the same thing. It starts a local flag at false and walks `template.textElements` to the first element whose `textContentType` is "name". If `name` is non-empty and its length is between `textMinLength` and `textMaxLength` inclusive, it assigns `text.text = name` and sets the flag. Then it breaks out of the loop. Afterwards, `if (!hh) continue;` drops the template. There is even a comment explaining that a template survives only when the name fits the length limits of its name element. That comment is doing the job the variable name should do.

I'll rename the flag to `nameFits` in all three branches, at the declaration, the assignment and the check. I considered pulling the repeated loop into a helper that returns whether the name fits, since the three copies are nearly identical. The lines around each copy differ, though: slogan handling, and sticker handling in the icon branch. I can't confirm the loops are truly interchangeable without reading them more closely. Extracting a helper would also turn a pure rename into a structural change. A rename carries no risk of changing which templates are kept, so I'll do only that now and leave consolidation for a separate step.

Edge cases are untouched. An empty name, a name outside the bounds, and a template with a null `textElements` or no "name" element all still leave the flag false and skip the template. Each flag is local to its own branch block, so reusing the same name in three places causes no clash. Nothing outside these blocks refers to the flag. A test should still confirm that templates are kept when the name length sits exactly at the min and max bounds and dropped just outside them, in each branch.